The fuel capacity dialog crashes the app when the system recreates it, for example after a screen rotation or a process restore. It needs to survive recreation without crashing. Since it cannot rebuild its sensor data or confirmation callback, it should close cleanly.

Today FuelCapacityDialog takes vehicleId, sensorData and openConfirmDialogListener as required constructor parameters. When the system restores a fragment, it instantiates it through a no-argument constructor. This class has none, so recreation after rotation or process death probably throws an instantiation exception. Moving the data into arguments is not an option here: the lambda listener cannot go into a Bundle. So I give every parameter a default: vehicleId 0, sensorData null, and a no-op listener. Kotlin then generates a no-arg constructor.

A recreated instance has no real sensor or callback, so it must not stay on screen doing nothing. In onCreate, after super.onCreate, I call dismissAllowingStateLoss whenever savedInstanceState is non-null. The allowing-state-loss variant avoids a crash from dismissing during state restoration. I still need to check whether onCreateView and later code can handle null sensorData before the dismiss takes effect. A test should rotate while the dialog is open and verify there is no crash and the dialog is gone.